The app store carries two overlapping package helpers, and the usage-statistics manager, like much of the code, still goes through the second, PackageUtil2. Both answer the same questions: is a package installed and enabled, is it a system app, does it have a launcher, which apps can be launched. Keeping both means two sets of rules for which apps count. That drifts, and every fix has to be made twice. The goal is for this manager to use the one shared package helper, with no change to which apps appear in usage and uninstall suggestions.

The manager builds its usage list in two places, a reflective path over the usage-stats objects and a normal path over the items. Both loops skip a package when PackageUtil2.isPackageAvailable is false. When excludeSystem is set, both then call pm.getPackageInfo and drop system apps via PackageUtil2.isSystemApp. The filtered usage list keeps only apps that pass PackageUtil2.hasLauncher, are not blacklisted in the database, and are not the store's own package. getUsageUninstallApps starts from PackageUtil2.launched(needSort = true, needIcon = true). Other callers, such as the plate fragment, the app manager and the upgrade view model, are moving to PackageUtil at the same time, so this manager should not be the last one tied to the old helper.

Most of the switch is a rename. hasLauncher and isSystemApp(PackageInfo) keep their names on PackageUtil. The availability check becomes PackageUtil.isEnabled(applicationContext(), pkg), which is the same replacement the plate fragment uses. I need to confirm that isEnabled returns false, and does not throw, for a package that is no longer installed. If it lets such a package through, the later getPackageInfo call fails. For the uninstall list I plan to use PackageUtil.getAppLaunchers(filterSystemApps = true) instead of trying to rebuild launched on top of the new helper.

That last swap is the one that can change behaviour. The old call asked for sorting and icons and said nothing about system apps. The new call asks for system apps to be filtered and says nothing about sorting or icons. I still need to check three things: whether getAppLaunchers sorts, whether it fills in icons for UninstallAppInfo, and whether dropping system apps here matches what the old launched returned. The usage side already passes excludeSystem = true, so filtering at the source probably fits the intent. Still, if the order or the icons drive the UI, I need to handle that here.

A test should cover four cases. A disabled or uninstalled package is skipped without an exception. System apps are dropped only when excludeSystem is set. Apps without a launcher, blacklisted apps and the store's own package stay out of the filtered list. The uninstall suggestions keep the same order, icons and membership as before.